The test classes for DrawerContainerActivity's store and library sides, and for payments, carry opaque codes like "J14-J16" in their class comments. The sign-in identifiers in the tests use the same codes, such as "j16" and "j16-empty". These codes say nothing to a reader. Each test should be understandable from its own text.

Right now StoreTest's class comment opens with "J14-J16:". LibraryTest's opens with "J11-J13, J17:" and PaymentTest's with "J28, J29:". Each test also passes a code like "j11" or "j16-empty" to signIn. The comments already describe what each class covers after the prefix, so I can simply drop the prefix and keep the description. For the sign-in strings I'll use names that state the scenario, such as "store-search", "store-search-empty", "library-courses", "library-swipe", "library-resync" and "library-drawer".

These strings probably key distinct fake-server users, since LibraryTest looks up Screens.server().users by what signIn returns. So each new name has to stay unique across tests, the same way the old codes were. Otherwise two tests could end up sharing one account. No behaviour should change, and the existing assertions remain the check that the tests still pass.